When a logged-in user opens a link from the find list, the user's ID, nickname and avatar are added to the URL whatever page it points to, including outside pages. These details should only go to the app's own pages. Other links should still open normally with the app id.

In FragmentFindPager.getUrl, the app id is always added to the URL with "?" or "&". Then, whenever AppLication.isLogin is 1, UserID, UserName and UserImage from userInfoBean are added too, with the name and image run through Uri.encode. Nothing looks at where the URL leads, so any link in the find list gets these details.

DoubleJoyDetailActivity already has an isAppPage(String) check that returns false for null. It probably tests whether a URL belongs to the app. I will make it public static and call it here rather than write a second host check that could drift out of step. ShowH5Activity builds URLs the same way and gets the same guard in both of its spots. The check runs on the string after the app id is added, which probably does not change how it judges the page; that still needs a look.

A test should cover three cases. A logged-in user opening an app page gets all three user fields. A logged-in user opening an outside URL gets only the app id. A logged-out user gets only the app id.